Sending images or files in a chat must keep telling its callers plainly whether the send worked (true or false). The file-transfer layer no longer reports a plain boolean, and that should not change what chat callers receive.

Right now the image and file send methods in ChatApi pass the observable from fileTransferApi straight through. When the conversation, the account or the transfer result is missing, they fall back to Observable.just(false). The transfer methods sendImagesAsSingleTransfer and sendFilesAsSingleTransfer are probably changing so that their observable emits a nullable Boolean. If so, returning that observable directly no longer fits ChatApi's non-null Boolean contract. I still need to check the exact new signature in the transfer API.

I could widen ChatApi's return type and push the nullability up to every caller. That would spread an "unknown" state into UI code that only cares about success. Instead I map each emission with sent == true. This treats null the same as false, so only a definite true counts as sent. The existing null-observable fallbacks to Observable.just(false) stay as they are. A test should check that emissions of true, false and null from the transfer layer come out of ChatApi as true, false and false, for both the image and the file paths.